The net monitor settings page has to follow the shared number text field's current parameter names, or the page stops building. Both the max latency and check interval fields must still show their saved values and report edits. Clearing either field must still send -1.

NetMonitorPage uses OutlinedNumberTextField twice. Each call passes the current setting as `value`, converted from a Long with toInt(), and passes an `onValueChanged` lambda. When the text is empty, that lambda dispatches NetMonitorMaxLatency(-1L) or NetMonitorCheckInterval(-1L). The shared field's signature is probably changing elsewhere, so its value is taken as `intValue` and the callback as `onClick`. I still need to confirm that against the component itself. The name `onClick` is unclear for a text-change callback, but the call site has to use what the component declares.

I only rename the arguments and leave the lambda bodies alone. That keeps the comments and the rule that a cleared field reports -1 rather than being skipped, which keeps it distinct from zero. I could add old-name aliases in the component instead, but other call sites probably move to the new names as well, so aliases would only leave two spellings. Other pages that call this field need a look too. A test should check that clearing each field dispatches -1 and that typing a number dispatches that number.